The banner lifecycle methods on BannerAdManager have names that don't match what they do. The method the scenes call on resume is named pauseBannerAd. The one that loads the banner after the presenter attaches it is named resumeBannerAd. The pause method is called destroyBannerAd, and the destroy method is called stopBannerAd. Anyone reading a call site gets the wrong idea, and it is easy to wire the wrong call into a lifecycle hook. Each method should be named after its action: resume, load, pause and destroy. Any redundant static wrappers should go, and the factory's DeviceInfo provider field should also be named for what it provides.

Today the method that the scenes call from onResume is pauseBannerAd. Its own javadoc says it resumes the ad view, and it quietly ignores a missing view. The final resumeBannerAd throws IllegalArgumentException when the ad view cannot be retrieved. BannerAdPresenter calls it right after placing the banner, and the buildRequest javadoc names it as a caller of build(), so it is really the load step. The cleanup loop's comment says the adView.pause() and adView.destroy() calls match destroyBannerAd and stopBannerAd, in that order. So destroyBannerAd pauses and stopBannerAd destroys, and both scenes call stopBannerAd from onDestroy. The cause is just names that drifted away from behaviour.

I want to rename the methods in place: pauseBannerAd becomes resumeBannerAd, resumeBannerAd becomes loadBannerAd, destroyBannerAd becomes pauseBannerAd, and stopBannerAd becomes destroyBannerAd. I also need to fix the comments that refer to the old names. I considered adding correctly named wrappers and deprecating the old methods, but the old names would then keep meaning the wrong thing. I'm also dropping loadAdStatic and applyConsent. They only forward to loadAdRequest and updateConsent, which are already reachable through the instance, so they add a second path without adding anything. I still need to find and update any callers of those two.

The dangerous part is that the renames reuse names. After the change, pauseBannerAd and resumeBannerAd both still exist, with different behaviour. A caller I miss will still compile but will call the wrong lifecycle step. So every call site has to move at once. That includes onResume and onDestroy in both ActivityScene and BaseActivityScene, and both loadBannerAd calls in BannerAdPresenter. The pause and destroy methods are public and not final, so I have to check for subclasses that override them, because an override would now sit behind a different meaning. In AdsManagerFactory, adsSettingsProvider actually holds a Provider<DeviceInfo>. I'll rename it to deviceInfoProvider and fix the javadoc, keeping the argument order to createAdsManager the same.

A test should check several things. onResume should end in a resume of the underlying ad view, and onDestroy in a destroy. loadBannerAd should throw IllegalArgumentException when there is no ad view, while resumeBannerAd ignores that case. Every method should still reject a null activity. It should also confirm that the presenter's attach path triggers a load.